In the reminders list and the reminder preview, timer, days-of-the-week and recurring reminders are all labelled as date reminders. The preview's repeat line ignores the chosen weekdays and recurrence rules: it says only "Does not repeat" or "every N minutes". Variants of a kind, such as a location reminder that places a call, should carry their kind's name too. Each reminder should be named by its true kind in both its row and its preview. The preview should state the real repeat, such as "On Wednesday, Saturday" or "Weekly, On Monday, Friday", so users can tell what a reminder will do without opening the editor.

Today `BaseReminderHolder.typeName` matches `type` exactly and knows only `SHOPPING` and `BY_LOCATION`. Every other value, timers, weekly and recurring reminders included, falls through to `reminder_type_date`. Variants of a kind probably differ only in the last digit, as `BY_LOCATION_CALL` suggests, so an exact match also misses them and names them as dates. The preview's `label7Text` looks only at `repeatInterval`. A weekday reminder keeps its days in `weekdays`, and a recurring one keeps its rule in `recurDataObject`, so neither field ever reaches the screen.

For the name, I plan to strip the variant by matching on `type - type % 10`. That covers every variant of a kind at once, so I don't have to list each constant, and it adds branches for timer, week and recur. For the repeat line, I plan to reuse `ParamToTextAdapter` rather than write new wording in the preview, so the rows, the preview and the recurrence editor all phrase a rule the same way. A `BY_RECUR` reminder goes through `getRuleText`. A `BY_WEEK` reminder becomes a `RecurParam.ByDay` built from the weekday indices set to 1, with index 0 taken as Sunday. Everything else keeps the old interval-or-none text.

One catch: a stored recur object probably carries a `DTSTART` line before the `RRULE`, and `getRuleText` currently parses only a bare rule. Such an object would likely fail to parse and show as raw text. So I plan to change `getRuleText` to read the whole object through `parseObject(...).params`, which accepts a rule with or without its start. The adapter has to be injected into the preview activity, so it probably needs checking that Koin already provides it there.

The list test should save three reminders: a timer with no repeat, a weekly one on Wednesday and Saturday, and a recurring one with a `DTSTART` and a weekly Monday/Friday rule. For each, it should check the kind name in the row's `reminderTypeGroup`, open the preview from that row, and assert both the kind in `label5Text` and the repeat text in `label7Text`. The rows' order isn't fixed, so the test should key the expected text by summary. One more assertion should confirm that `BY_LOCATION_CALL` is named as a location reminder.